The topic-selection screen in onboarding no longer builds. Analytics, logging and cache-policy types now live in different packages, and the view model's master listener is no longer typed as the media-player component. The screen should compile again and behave exactly as before. The master loader still shows while topics load, the fragment's own overlay stays off, and the loader hides when the fetch finishes.

Today SelectTopicViewModel imports Analytics from app.events, Logger2 from app.provider and CachePolicy from app.collection.viewmodel. Those references need to point at ui.Analytics2 (aliased to Analytics, so the constructor signature reads the same), logging.Logger2 and app.cache.CachePolicy. loadTopics also calls loadingState.post(false). That needs to become the standard postValue. It calls showLoading and hideLoading directly on masterCommListener, which probably now has a more general type on the base view model, so those calls no longer resolve. The fragment is declared with MediaPlayerComponent as its listener type. I'm casting masterCommListener to a nullable MediaPlayerComponent at both call sites rather than making the view model generic over its listener, which would ripple through the workflow base classes. The cost is that a listener of another type would throw ClassCastException, while a null listener still skips both calls.

Fetch behaviour stays the same: topicList is cleared first, CACHE_FIRST is used, errors post Result.Error and show the retry dialog, and an empty result posts nothing. The click listener, the fragment and OnboardingSelectionListener need matching accessor and type updates. A test should check three things: loadTopics posts false to loadingState, it calls showLoading(true, null) on a MediaPlayerComponent listener, and hideLoading runs on finish.